When the camera reports that it has powered off, or when a firmware update has been pushed, the app sends the user to the Wi-Fi list screen. That screen does not explain what happened. These events should lead to the connection-error screen, with the existing isPoweroff or update flag passed along, so the user understands why the link dropped.

In the settings activity, the power-off handler stops the heartbeat with SocketHBModel.stopSocketHB(). It then builds an intent to WifiListActivity with isPoweroff=true, sleeps briefly and starts it. The OTA branch shows the string_ota toast, clears the loading state and opens WifiListActivity with update=true. The same power-off pattern appears in RecorderActivity, PhotoActivity, SDcardActivity, AdvancedActivity, VideoSetActivity, PhotoFragment and VideoFragment. In VideoFragment the log message already says "ConnectErrorActivity start from power off", but the intent still targets WifiListActivity. ConnectErrorActivity already exists, so I only need to redirect the intents. The extras stay the same.

I will change the target class in every sender and add the import. I keep the WifiListActivity import wherever that class might still be used elsewhere in the file. SDcardActivity seems to have no other use, so I swap its import outright, and I update the comments that mention the Wi-Fi list. ConnectErrorActivity probably needs a look to confirm it reads the "update" extra as well as "isPoweroff". A test should check that a power-off response and a completed OTA each start ConnectErrorActivity with the matching boolean extra set.